The localized-strings holder is called `ha`. That name says nothing, so calls like `ha.getPleaseWaitMessage()` in SelectItemAction and many other actions are hard to read and hard to search. The class should have a descriptive name that says it supplies translated UI text, with no change in behaviour.

In SelectItemAction, the branch that sends a 1020/1002 packet shows the please-wait message through `ha.getPleaseWaitMessage()`. The group-deletion branch shows either `ha.getDeleteSuccessPrefix()` or `ha.getDeleteEmptyGroupMessage()`. The accessors are clear enough, but the owner `ha` is opaque. Callers read as noise, and grepping for "ha." finds nothing useful. The class also holds `languageIndex`, which MessageDecoder.readString checks against 2 to decide whether to strip accents. So it is really the app's localization table and should be named that way.

I'll rename the class to LocalizedStrings and keep every method and field name as it is. This keeps the change mechanical: only the qualifier changes at each call site. I'm not wrapping the class or adding a forwarding alias, because a leftover `ha` would keep the confusion going. Every reference has to move together, including NameForm, MessageDecoder, the many Action classes and probably files I haven't checked yet. Any missed reference stops the build, so a clean compile is the main check. A light test should confirm that the please-wait text and the accent handling in readString are unchanged.